The second address parameter of `MediaChannel.applyIceResult` is named `rtpAddressRel`, but it is the local RTCP address. It is the fallback for `localRtcpAddress` when ICE has not settled candidates for both components. The name suggests a "related" RTP address, which misleads callers and readers. The parameter and the matching code comment should say plainly that it is the RTCP address, with no change in behaviour.

Today `applyIceResult(IceSession ice, TransportAddress rtpAddress, TransportAddress rtpAddressRel)` takes two fallback addresses. When the selection is unusable it falls into the else branch. There it assigns `localRtpAddress = rtpAddress` and `localRtcpAddress = rtpAddressRel`. The Javadoc already describes SelectedCandidates as an RTP/RTCP pair: localCandidate holds RTP and remoteCandidate holds RTCP. So the second argument is plainly the RTCP address. The suffix "Rel" is unclear and reads like an ICE related address, which it is not.

I rename the parameter to `rtcpAddress`. I also update the inline comment saying rtpAddress and the second address are used when candidates for ids 1 and 2 are not both found, and the assignment in the else branch. Java binds arguments by position, so callers need no edits. Behaviour stays exactly the same, and no test is strictly needed. I would still check that the fallback path sets localRtcpAddress from the second argument. I would leave the wider odd naming, where remoteCandidate stands in for the RTCP address, as is, because changing that reaches beyond this method. I'll also probably grep for other Javadoc or docs that mention `rtpAddressRel`.